The network calls in GetPasswordBackActivity, and similar calls in the registration, item list and order detail screens, wrap the MyOkHttp request chain in explicit PostBuilder or GetBuilder casts. This makes the code noisy and hard to read, and it ties these screens to the concrete builder classes for no clear reason. The request chains should read as plain fluent calls, with each request behaving exactly as it does now.

Right now GetPasswordBackActivity builds its password-reset request and its verification-code request by casting the result of mMyOkhttp.post().url(url) back to PostBuilder before calling params, tag and enqueue. The PostBuilder import exists only for those casts. The same pattern shows up in RegisterActivity with PostBuilder, and in ItemListActivity and OrderDetailsActivity with GetBuilder, sometimes nested two deep. The casts are there because url() and related calls apparently return a base builder type instead of the concrete one. Another module probably changes the builders to return their own type, for example through a self-typed generic base, and that needs to be confirmed before the casts can come out.

Once the chain keeps its concrete type, I drop the casts, write each call as a straight chain and remove the unused builder imports. The parameters stay the same (mobile, code, the MD5'd password, type "2") and so do the tag and the JsonResponseHandler callbacks. I go through the four files together so that no cast or import is left behind. There is little to test beyond compilation, plus a quick check that the reset and send-code requests still reach the same URL with the same fields.